The certification list crashes when a certification title ends with an opening parenthesis, such as "ATA (", or contains "()". Such titles should show the text before the parenthesis as the title and an empty description. Normal titles like "ATA (Member)" should display as before.

In the adapter's row binding, any title containing "(" is split on "\\(". The part before it becomes the title text. Closing parentheses are then stripped, and the part after "(" becomes the description. Java's String.split with no limit drops trailing empty strings. So "ATA (" yields a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. "ATA ()" fails the same way once the ")" is removed. A title that is just "(" produces an empty array, so even index 0 for the title would throw.

Passing a limit of -1 to both split calls keeps the trailing empty strings. Index 1 then always exists when "(" is present, and it resolves to "" in these cases. That is simpler than adding length checks, and "ATA (Member)" still splits the same way. Tests should cover "ATA (Member)", "ATA (", "ATA ()" and a bare "(". None of them should throw, and the last three should get an empty description with the description view still made visible.